The mirror question generator still imports the board model (BoardUpdate, Edge, MirrorType) from the old mirrormodel package, while other mirror-game code is moving to a shared board package. It should use that shared model and the app.mirror cell types, so one consistent set of types is used throughout.

Right now QuestionGenerator takes BoardUpdate, Edge and MirrorType from mirrormodel. The ray animator, the tutorial code and MirrorEdgeView are being pointed at app.board, which now holds BoardUpdate, Edge and MirrorType. The animator and the tutorial code also move off mirrormodel. If the generator stays on the old package, it produces boards of a type the rest of the game no longer reads. The app.board classes expose getMatrix, getStart and getSide under the names the Kotlin callers use. So I expect the generator's body can stay as it is, and changing its imports should be enough.

The generator also traces cells of the board and hands the result to a logger. Rather than rename every use inside the file, I alias the app.mirror types on import. MirrorItem becomes Cell, NotPassedPiece becomes EmptyCell, MirrorPiece becomes MirrorCell, PassedPiece becomes PathCell, and MirrorLogger.sendMirror becomes dumpMatrix. That keeps the generator's own vocabulary intact. I still need to check that every old mirrormodel reference in the project is gone. A test should pin down that generated BoardUpdates compare equal by grid, edges and counts, and that MirrorType.reflect turns rays as its documentation describes.